The D15 colour test's ring does not keep track of how full it is. After a dot is put in, taken out or moved, the slots are not updated as filled, next-to-fill or empty. The next-slot indicator does not follow the cursor. The screen is never told when every slot holds a dot, so confirming cannot go on to classify the arrangement.

The ring should also draw the animation that matches its current state. After each dot animation it should settle into a consistent layout and report whether the test is complete or still in progress.

Today `RingAnimator` keeps its `GradientRingPainter` private and owns the slide and roll animators. It has one method that takes a state parameter (shadowing the property) and branches on the ordinal. In branch 3 it writes `ringView.state = D15State.WILL4` and resets `rollCells.colorPanel.paint.shader`. Nothing in the class records how many slots are filled, draws per state, or tells anyone that a slot changed. The new slide listener needs to invalidate the painter's view and hand control back when its animation ends, so `controller` has to become public.

I'll keep a `filled` count and apply a signed change to it: +1 for an insert, -1 for a removal, 0 for a move. This is cheaper than rescanning cell colours and fits the fact that an insert or removal changes the count by exactly one. I clamp the count to between 0 and `cache.size() - 1`, because slot 0 holds the reference colour and is never touched. Then I walk slots 1 onward: everything up to `filled` is `FILLED_CELLS`, `filled + 1` is `INDICATOR_CELLS`, and the rest are `EMPTY_CELLS`. `Cells.cache` points at the next slot, capped at the last index so a full ring does not index past the end. I then invalidate and report DOING4 when `filled == cache.size() - 1`, otherwise DOING.

Reporting goes through `ringView.stateListener` with a null-safe call, which should quietly do nothing if no listener is attached yet. Drawing switches on the state: WILL3 draws the roll cells, DONE the reset cells and NEXT the indicator cells, each at their own progress. Any other state draws the dot cells at 0f. In the ordinal-3 branch I'll switch to `ringView.setState(WILL4)` and `rollCells.controller`. I still need to check that those match the view's setter and the renamed field on the cells type. `AnimConfig` now lives in the `anim` package.

A test should check several things. After n inserts, slots 1..n are filled, n+1 is the indicator and the rest are empty. A removal at zero clamps and does not go negative. A move keeps the count. DOING4 is reported whenever every slot holds a dot, and DOING is reported otherwise.